The Hilt fragment base `BaseHiltFragment2` does not fit the rest of the fragment hierarchy. It types its second parameter as a binding rather than a view model. It derives from a different base than the other binding fragments. Its name also collides with an alias of the same name. Fragments built on it, such as the IELTS mini screen, need it to resolve cleanly and to take a proper view model.

Today `BaseHiltFragment2` extends `BaseFragment3<T, V>` and bounds V by `ViewDataBinding`. The other binding fragments go through `BaseBindingFragment<T : ViewDataBinding, V : BaseViewModel>`, so a subclass here cannot pass its view model type the way it does everywhere else. On top of that, the Kotlin file declaring `BaseBindingFragment` also declares `typealias BaseHiltFragment2<T, V> = BaseBindingFragment<T, V>`. That probably shares a package with this Java class, which makes the name ambiguous. Both inject paths, each guarded by `injected`, cast `this` to `InjectedFragment`. That is not the fragment this base actually serves.

I will rebase the class onto `BaseBindingFragment<T, V>` with `V extends BaseViewModel`, and drop the alias so the Java class is the only `BaseHiltFragment2`. Keeping the alias and deleting the class would lose the Hilt component-manager plumbing, so that is not an option. Both injection casts become `IeltsMiniFragment`. I still need to check that `IeltsMiniFragment` subclasses this base, since the unchecked cast would otherwise fail at runtime. I also need to look for any other users of the alias or of `BaseFragment3`-specific members. A test should build a subclass with a real view model and confirm that injection runs only once.